In LTSpanUtils, the parameter of countCharacters is named str, both in the signature and in its Javadoc. The name says nothing about its role. It should be renamed to something descriptive, so the method reads clearly next to its characters argument. Behavior must not change.

countCharacters walks every index of its first argument and increments a counter whenever characters.indexOf on that char is not -1. Its Javadoc gives the example ("a/b/c", "/") yielding 2. The first argument is called str. That is a type-flavored name rather than a role name, and it sits awkwardly beside characters. I'll rename it to text in the signature, the loop, the charAt call, and the Object array passed to $ipChange.ipc$dispatch. I'll also update the doc comment, which refers to str twice. In both places the wording becomes "text".

A parameter name is not part of the Java call contract, so callers compile unchanged. The dispatch key "-471545517" stays the same, and so does the argument order in the array. This is purely a readability rename with no logic touched. Existing tests should keep passing, including the documented "/" example and the empty-text case returning 0.